Several Robolectric test classes carry their own copy of two small routines. One logs a user in by feeding a faked server login reply to the app's parser. The other keeps running the app in 100 ms steps until a condition holds. The copies are starting to drift in their limits and their shape. I want the recharge tests, and their siblings such as the lucky wheel, game and game detail tests, to use one shared way of logging in and of waiting on the app. The tests' behaviour and assertions should stay the same.

In the recharge test class, the setup adds a user with 40 gold and then logs in by hand. It builds a Store.reply with "ok", the "uv" token from store.login(user) and the user's JSON, turns it into a string and passes it to ResponseParser.parseLogin. That is what a login screen would do with the server's answer. The class also has a private waitUntil that calls host.run("wait 100") up to 200 times, stopping once a BooleanSupplier holds. It uses this after clicking button_recharge until PayActivity is on top, after textview_forward until "未支付" shows, until the transaction list stops loading and grows past 10 items, and until the exchange tab shows "钻石 x 3".

LuckyWheelTest holds the same two pieces almost word for word. GameTest has a private login(Store.User). GameDetailTest has a static login(AppHost, String) that looks the user up by name first. That is four spellings of one idea, and nothing keeps them in step. The problem is duplication, not a bug in any single test.

AppHost is the obvious home for both. It already owns the server and the run loop, so I am giving it a waitUntil(BooleanSupplier) and a login(Store.User). I prefer that to a static utility class or a shared test superclass. Every test already holds a host, the helpers need its server and its run method, and callers only switch from waitUntil(...) to host.waitUntil(...). The host's login reads the store from its own server, so a caller cannot pass in the wrong store. For GameDetailTest, callers can write host.login(host.server().store.findUser("player1")) rather than keep a name-based overload.

The shared wait differs a little from the local copies. I am allowing 300 steps of 100 ms, about 30 s of app time, instead of 200, to give slower screens some margin. It also returns whether the condition finally holds, so a caller could assert on it directly. In the recharge tests I keep the explicit assertions that already follow each wait, such as PayActivity being on top and the list count being exactly 12. Those give clearer failure messages than a bare false, so the returned value can go unused here. A condition that never holds now costs a little more before the test fails, which I accept.

login declares JSONException, because building the reply touches JSON. The recharge setup probably already declares a broad enough throws clause, since the inline call threw the same way, but I need to check that each caller still compiles. Once the helpers move, the BooleanSupplier and ResponseParser imports in this file fall away. GameDetailTest's static login, unlike its pullUp helper that this class uses, is package-private, so any other caller of that login sits in its own package and has to move with it before I delete it. ResponseParser itself stays in GameDetailTest and GameTest, because they still use it to parse game info.

There is no new behaviour to pin down here. The existing recharge tests are the check: the card payment reaching PayActivity, the unpaid order in the transaction list, paging to 12 entries, the exchange tab, and the bank card SMS flow. They, and the wheel, game and detail tests, should pass unchanged on the shared helpers. If any of them starts timing out, the new wait bound would be the first place I look.